The calendar adapter relies on bare numbers for weekdays: 2 for the first day of the week, 7 and 1 for Saturday and Sunday. Comments have to explain what each number means. The weekday logic should read plainly on its own, and the calendar should behave exactly as it does today.

CalendarAdapter sets firstDay to 2. It then subtracts that from cursor.get(Calendar.DAY_OF_WEEK) to get the offset back to the start of the week, and a negative offset wraps to 6 days back. When colouring cells, it compares week against 7 for Saturday (text_6) and 1 for Sunday (text_7). The code is correct, but only the comments say that 2 is Monday or that 7 and 1 are the weekend. A reader who skips those comments could easily misread the week start.

I want to use Calendar.MONDAY, Calendar.SATURDAY and Calendar.SUNDAY directly. These are the same integers, so the offset arithmetic and the Sunday-gives-minus-one case stay the same. I can trim the comments down to the wrap-around note. A test should pin down that a Sunday cursor still backs up 6 days and a Monday cursor backs up 0. It should also confirm that Saturday and Sunday cells keep their colours while the other days stay white. GalleryAdapter uses a bare -1 for MATCH_PARENT in the same way, so it gets the same kind of cleanup.